Two problems in the routes screen. First, the numbered target icons can show the wrong image: once a target index gets high enough, a TARGET icon and a TARGET_LIST icon can share a cache slot, so one overwrites the other. Every type and index pair needs its own icon. Second, when a stored route has several entries, a later entry of unknown or other format can replace a real "bcr" route that came earlier, and the route shown is then not the proper one. A kept "bcr" route should only give way to another "bcr" entry.

The icon cache key for counting types is built as idx plus the ordinal times the number of IconType values. Because idx is not limited to less than that count, two different pairs can land on the same key. For example, TARGET at some idx and TARGET_LIST at a lower idx collide when their difference matches one ordinal step. With the current seven types, TARGET idx 7 and TARGET_LIST idx 0 both give 42. The fix is to swap the roles: idx times the type count plus the ordinal. Since the ordinal is always below the count, this is a proper mixed-radix encoding and every key is unique for any idx. The comment's worked examples need updating to match, giving 26 and 13. A test should check that those two pairs now map to different keys, and therefore to different cached icons.

In the route loading loop, BRILABEX is kept as opaque content, PTV_G1 is skipped and GPX adds stations. Every other type, UNKNOWN included, assigns ptvRoute, so the last such entry always wins, even when it replaces a genuine BCR entry. I want to keep last-wins behaviour among non-BCR entries, since that is probably what data with no BCR entry relies on. I only add a flag that marks when the current choice is a BCR entry. Once it is set, only another BCR entry may replace it.

Tests should pin these cases: BCR then UNKNOWN keeps the BCR. UNKNOWN then BCR picks the BCR. Two BCR entries give the last one. Two non-BCR entries still give the last one.